The guide extension for the add-manually screen, guideAdd3, depends on Kotlin synthetic view imports for the brand list and the guide's previous button. That mechanism is deprecated, and the project is moving off it everywhere. This code needs to resolve its views without synthetics so the build no longer requires the plugin. The guide's behaviour must stay exactly the same.

Right now guideAdd3 highlights add_manually_brand_view through the activity's synthetic import. Inside the inflated guide layout it wires guide_wifi_step_18_previous_btn through the view-scoped synthetic import for layout_guide_wifi_step_18. The skip button in that same listener already uses view.findViewById<Button>, so mixing the two styles is odd anyway. Once the synthetic plugin goes away, both references stop compiling. The activity itself is being converted to findViewById in the same pass, so this extension has to follow.

I'll drop both synthetic imports. The brand view becomes findViewById<CLAddManuallyBrandView>(R.id.add_manually_brand_view), which works because this is an extension on CLAddManuallyActivity. The previous button becomes view.findViewById<Button>, matching the skip button. I'm not bringing in view binding, because the neighbouring files use plain findViewById and consistency matters more here. One thing to check is that guideAdd3 only runs after setContentView, so the brand view lookup isn't null. A test should confirm that the highlight lands on the brand list and that the previous button still removes the controller and sends the previous-step signal.